The bottom-sheet list dialog, along with the input sheet fragment and the selection dialog, is written against sheet, behavior and card types and methods with unclear names: SheetDialog, CardLayout, and a behavior method called read. These do not match the Material and AndroidX components the code actually relies on. The code should work with the standard bottom sheet dialog, peek-height setting and card view. Then it builds against the real libraries and stays readable, and the sheet sizes behave as the class comments describe.

Right now BottomListDialog.show builds a SheetDialog and returns it. It inflates the list layout and sets it as content. It then calls read on BottomSheetBehavior.from of the content's parent, passing 140 times margin16 for the "long" type and 80 times margin16 otherwise. The item holder keeps a CardLayout field and casts the container's layout params to CardLayout.LayoutParams before setting margins. The comments already describe this as a bottom sheet whose sizes are passed to the sheet behavior. So read is meant to set the peek height, and SheetDialog and CardLayout probably stand for the Material BottomSheetDialog and AndroidX CardView.

I will switch show to create and return a BottomSheetDialog and call setPeekHeight with the same two values. The holder's card becomes a CardView, and the container's params are cast to CardView.LayoutParams. The logic stays the same: setCancelable(false) still blocks back presses and outside taps, and the margin arithmetic is untouched. The imports for BottomSheetDialog and CardView have to be added. I am not adding wrapper types, because the rest of the code would then keep depending on names that do not exist in the libraries.

Callers of show receive the new return type and need a look. The same rename also goes through InputBottomSheetFragment and SelectionDialog. In the fragment, the sheet callback becomes setBottomSheetCallback with onStateChanged and onSlide, and setState(3) replaces the unclear method name. A related card pager in the sign-in screen becomes a RecyclerView. The CardView.LayoutParams cast only works if the container's parent in the item layout really is a CardView or another FrameLayout; I need to check that layout, or the cast throws at bind time. A test should check that a "long" dialog gets a peek height of 140*margin16 and that any other type gets 80*margin16. It should also confirm the dialog is not cancelable.